The image activity and its filter task carry leftover clutter that makes them harder to read and a little wasteful. Some local variables only rename values already at hand. A `BitmapFactory.Options` is built in the save path and never used. When a GIF is picked, the bitmap is compressed to PNG into a buffer that nothing reads. The gallery adapters set their layout orientation with a bare `1`. I want this tidied so each method says plainly what it does and skips work it throws away. Scaling, saving, GIF handling and the gallery layout must behave exactly as they do now.

In `FilterTask`, after the subsampled decode, the code copies `reqWidth` and `reqHeight` into `scaleWidth` and `scaleHeight`. It uses those copies only to build the `postScale` factors against `max_Width` and `max_Height`. `generateGalleryImages` repeats the same pattern before `postRotate(rotation)`. The copies are never changed, so they add names without adding meaning. I will divide `reqWidth` and `reqHeight` directly. The float casts and the scale-then-rotate order stay as they are, and so does the existing comment that the returned bitmap's width and height swap at 90 or 270 degrees.

The save routine builds a `BitmapFactory.Options` with `inSampleSize = 5`, but it never decodes anything, so that object does nothing. It also puts `mBitmap` into a local `src` just to call `compress`, and builds the file name as `"" + dirname + ".jpg"`. The empty-string prefix only forces string concatenation, which `dirname + ".jpg"` already does, assuming `dirname` is a String. I will drop the unused options and the alias, compress `mBitmap` directly, and leave the file name and `shareImageFileName` unchanged. The comment says the name is set before the write so the caller can check whether the file exists. That ordering has to stay.

The GIF branch is the one spot where the cleanup removes real work. It decodes the file, compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` that is never read, and then hands the bitmap to `saveBitmap`. That extra compression costs CPU and memory for nothing, so it goes. There is one edge case. If `decodeFile` returns null, the current code fails on `b.compress` before it reaches `saveBitmap`. Afterwards the null reaches `saveBitmap` instead. I still need to check how `saveBitmap` handles a null bitmap, because the failure might now show up somewhere else. A null check here might be worth a separate change, but I won't mix it into this tidy-up.

In `onCreate`, `source` is a one-use alias for the decoded `R.drawable.girl` resource, so I will assign it straight to `girl`. In both adapter `getView` methods, `setOrientation(1)` becomes `setOrientation(LinearLayout.VERTICAL)`. That constant's value is 1, so layout does not change, and the reader no longer has to remember what the number means.

I am not renaming fields like `max_Width`, and I am not reworking the decode and scale flow itself, even though it is duplicated between the task and `generateGalleryImages`. Pulling that into a shared helper is tempting, but it would widen the change. Here the aim is strictly to keep behaviour identical. I should also check whether `ByteArrayOutputStream` is still used elsewhere in the file. `generateGalleryImages` works with a `bitmapdata` byte array, so the import probably stays. The `BitmapFactory.Options` import is still needed for the decode options `o`.

A test should pin down behaviour that must not move. The scaled bitmap from both paths should still come out at `reqWidth` by `reqHeight` before rotation, and with width and height swapped after a 90 or 270 rotation. The save path should still write `<dirname>.jpg` under `sddirPath` and return that same path. Picking a GIF should still produce a saved file whose name replaces the original. The gallery items should still lay out vertically.